The ViewBinding classes in the feed modules, PollVariantHolder's among them, import `R$id` from the module package and read ids from it. That form does not line up with how the rest of the code reads resource ids, and it probably does not resolve cleanly as a source reference. Each binding should read its ids through the module's `R` class so the sources compile and read normally.

Right now PollVariantHolder_ViewBinding imports `ru.pelrorex.modules.feed.extended.R$id`. It fetches `bar`, `title`, `votes_percent` and `image` from that class through `Utils.findRequiredViewAsType`, binding them to `pollBar`, `title`, `votesPercent` and `pollmage`. `R$id` is the binary name of the nested `id` class. Normal Java source reaches it as `R.id`, and I'm not sure the `$` spelling compiles here, so the import should be the outer `R` and every lookup should go through `R.id`. I'll leave the field names, the view types and the "field '...'" messages exactly as they are. The odd field name `pollmage` stays too, because renaming it would also mean editing the holder.

The same pattern shows up in the other binding classes. Some of them use `ru.pelrorex.modules.feed.R` and the rest use `ru.pelrorex.modules.feed.extended.R`. I need to keep each file on its own module's package, or the ids will resolve against the wrong R. I still have to search the project for any remaining `R$id` references. A good test is to build the feed modules, then bind each holder against its layout and confirm that no required view throws as missing or as the wrong type.